The ad controller method that shows the interstitial is named `showStartupAd`, which ties a general-purpose interstitial to one use at startup. Callers and readers are misled about what it does. It should be named for the ad it shows, with matching docs and comments.

Today `AdControllerImpl.showStartupAd` runs on the UI thread and shows whatever `interstitialAd` is loaded. Its doc comment already calls it "the interstitial" and reports (true, false) once closed and (false, false) when none is loaded or it fails. Nothing in the body is specific to startup. Only the name is, along with the class Javadoc's "(the startup ad)" aside and the comment in `AdManager`. That naming suggests a dedicated startup ad exists, which is not the case.

I'll rename the method to `showInterstitial` in the `AdController` interface, its implementation, and the call site in `AdManager`. I'll also drop the startup wording from the Javadoc and the call-site comment. The behaviour stays the same. Any other implementers or callers elsewhere in the project still need a look, since the interface change breaks them until they're renamed too. No new test is needed beyond checking that the code compiles and that `AdManager` still receives the same callback results.